The API screens test leaves its temporary TSV fixture file behind after every run. Its invited-list check also confirms only the first row's name and the second row's time. The second row could show the wrong name and the test would still pass. Clean up the fixture and check the second row's name too.

In startServer, a temp file is created with Files.createTempFile("api", ".tsv") and seeded with a win line and two invite lines for device-1 (小明 and 小红). Nothing ever removes that file, so each run adds another one to the temp directory. The simplest fix is to mark it with deleteOnExit right after creation. That ties cleanup to the JVM rather than to test success. I don't need a new @After method or a field to hold the path, though if an @After already exists I should check whether deleting there would fit better.

In the invited-list check, list.getChildCount() is asserted as 2. Text1 is checked for child 0 and text2 for child 1. A mismatch in child 1's name, such as a duplicated first row or swapped fields, would go unnoticed. I'll assert that child 1's text1 is "小红", which matches the seeded data and the order already assumed for the time check. No production code needs to change.